When the circle-category screen's initial load returns a server error, or returns an empty category list, the loading view stays stuck spinning. The user cannot retry without leaving the screen. In both cases the screen should show the load-failed state so the user can try loading again.

Two paths currently leave view_loading in its loading state. The first is the response handler's non-success branch, which is not the login-redirect case. It only toasts bean.getInfo() when !isUpdate and never updates the loading view. The second is FormatList, which returns early on a null or empty mList without touching view_loading. The parse-error branch already calls onFailed(message, isUpdate). The simplest consistent fix is to send the server-error case through that same onFailed. That keeps the isUpdate distinction in one place instead of duplicating the toast logic. I still need to check that onFailed shows the toast only for non-update calls, as before, and also drives the failure view.

For the empty list, I'll call view_loading.onInitLoadFail() before returning. The existing comment should then describe the new behaviour rather than the stuck spinner. A test should cover both cases: an empty list and a non-success response. Each should end with the retry-capable failure view shown, not the spinner.